Two addresses need fixing. The API base address uses plain http and should use https. The share link for the newest issue page ends in "id" with no "=", so an appended issue id merges into the parameter name and the shared page cannot tell which issue is meant. Both should produce working requests and links.

Every relative path is appended to WebBean.PREFIX, so changing its scheme to https moves all API calls at once. This is probably needed because cleartext calls get refused on newer devices. I leave PREFIX as a non-final static on purpose, because a test reassigns it to an address where nothing answers. That lets it exercise the feedback failure path, where the "反馈失败" toast should appear and the typed text in user_advice_et should stay. SHARE_ADDRESS already ends in "id=", so only SHARE_NEWEST is malformed. Adding the "=" makes it match that pattern.

One edge case: some caller may have worked around the missing "=" by adding one itself. I still need to check every use of SHARE_NEWEST so the link does not end up with "==". A test should check that SHARE_NEWEST followed by an id gives a query of the form "id=" plus the value. It should also check the feedback failure behaviour described above.